When a favorites refresh cannot load, the favorites tab goes blank. Choosing refresh from the menu while offline empties the list even though no request is sent. If the network drops after a refresh or a reload has started, for example on returning from the details screen after marking a favorite, the alert appears over an empty list. The rows shown before should stay, or come back, whenever such a load fails. A list that is truly empty should still show as empty. Paging should keep working after an unfavorite makes the cached list shorter than a full page.

Today the refresh menu handler in FavoriteFragment sets isRefreshClicked and calls favoriteVideoList.clear() before it checks the network. Offline, no task starts, so the tab is left empty until a later load succeeds. The resume path behaves the same way when Cache.favoriteFlag is set. It sets isRefreshClicked, shows the loading dialog and calls startNewTask, and according to the comments onPreExecute then clears the cache and rebuilds the list. If that task ends with a failure result, onPostExecute shows an alert, but nothing restores the rows, so the alert sits over a blank list.

My fix is to keep a copy of the rows, listBeforeRefresh, at the moment a refresh or forced reload begins. At the end of onPostExecute, if a copy exists and the result is neither SUCCESS nor NO_DATA, I add the rows back, null favoriteVideoResponse so that setData rebuilds from the list, and call setData. Then I always reset the copy to null so it cannot leak into the next load. NO_DATA has to be excluded, because an empty result is real and must not be papered over with stale rows. I considered holding off the clear until the load succeeds, but onPreExecute clears the cache and rebuilds the list for refresh, and restoring on failure changes less. In the menu handler I move the copy and the clear inside the network-available branch, so an offline tap simply leaves the list as it is.

Paging has a separate problem. On resume and in setListView, hasMore is recomputed purely from whether the cached size is a multiple of 10. If this fragment has already loaded a full page and the user then unfavorites one item, the size drops off the multiple and the footer disappears, even though more pages exist. I OR in the existing hasMore so that a full page loaded here keeps paging on. Also, a task cancelled at pause may still write favoriteVideoResponse after the pause has cleared it, so I clear it again on resume before setListView and setData. Otherwise setData could append a stale page.

SandBoxFragment has the same refresh problem. It gets its own copy inside VideoFetchingTask, taken in onPreExecute and drawn back on failure. EmptySandboxFragment's logging should use String.valueOf on the message so a null message does not throw.

Tests should hold the refresh's task with ShadowPausedAsyncTask, switch the server offline, then release the task. Once the alert appears, the four favorites should still show, with "Counting Apples" first. A second refresh tapped while offline should leave four rows. Another test should mark a favorite on the details screen, drop the network as the tab resumes, and check that the four rows survive. A sandbox test should check that "Early Math" is still the first of ten rows after a failed refresh.